SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 24. A reader has to remember which Android release each number means, and the checks are hard to audit or search for. The wanted outcome is that every such check names its Android release, with the same behavior on every device.

In this image helper there are two places that pick the compress format. One is where a scaled copy is written to a `FileOutputStream`. The other is where a bitmap is saved to a file. Both branch on `Build.VERSION.SDK_INT >= 24` and choose JPEG at 80 quality above that level, PNG below it. The literal 24 is API level N, so swapping it for `Build.VERSION_CODES.N` keeps the exact `>=` comparison and the same branches. The rewrite must not move a boundary. The same care applies to the `>` check against 29 elsewhere, which becomes `> Build.VERSION_CODES.Q`, not `>=`. I am not changing any of the surrounding logic, including the odd parsed-string expressions passed to `createBitmap`. That work is a separate concern.

The same substitution goes across the other files: 26 becomes O, 14 becomes ICE_CREAM_SANDWICH, and 21 becomes LOLLIPOP. I still need to sweep the project for any remaining numeric comparisons. Behavior is unchanged, so a compile and a smoke test are enough. If tests exist, they should check that JPEG is chosen at API 24 and PNG at API 23.